LoadingInfo now takes a type parameter for its payload, so every raw use of it no longer compiles. In this forwarding lambda, the LiveData field and the Function1 it implements still name LoadingInfo without an argument. They need to accept any LoadingInfo again so the weekly-update results still reach the view model.

ResultForwardLambda holds a MutableLiveData<LoadingInfo?> and implements Function1<LoadingInfo, Unit>, with invoke taking a plain LoadingInfo. Now that LoadingInfo is generic, those raw references fail to compile. This class branches on index and passes along whatever result arrives without knowing the payload type, so the star projection LoadingInfo<*> fits it best. Choosing one concrete type argument would tie the lambda to a single payload, and callers probably feed it results of different kinds.

The change is confined to types. The LiveData field, the Function1 supertype and the invoke parameter all become LoadingInfo<*>, and the index dispatch stays as it is. Everything this lambda connects to must move too: the LiveData that is passed in as item, and whatever observer wiring hands it values. Those have to declare LoadingInfo<*> as well, or the assignments will not type-check. A test should confirm that each index still forwards a SUCCESS result and posts it, and that a non-SUCCESS status leaves item attached.